The theme page decides whether to show the cute theme section from a general build flag, not from whether this is the kids build. Kids users can therefore miss those themes, or other builds can show them. The section should appear only in the kids build. The personality and pure theme lists also need to load from the theme manager that owns theme data.

The supplier that builds the theme page's section list adds the cute pair only when BuildFlags.cuteThemesEnabled is set. The pair is a type-6 title, then a type-3 row holding ProHelper's cute theme beans. The intent is tied to the kids product, so I gate the pair on FeatureFlags2.isKids. The classic title, the personality and pure subtitles, and their theme rows stay as they are, in the same order. The personality and pure lists come from ThemeResources today. I switch them to ThemeManager.getPersonalityThemes and ThemeManager.getPureThemes with the same context argument. I still need to check that those methods return the same list contents, so nothing shifts in the adapter.

The comment above the block still names BuildFlags.cuteThemesEnabled. It should be updated so it doesn't mislead. ThemeSection is a plain MultiItemEntity whose getItemType returns its type field, so the adapter's view types stay 6, 5 and 3. A test should assert two things. In a kids configuration, the list starts with the cute title and its theme row. Otherwise, it starts with the classic title. In both cases the personality and pure rows carry non-null theme lists.